The wave-picking confirm screen's presenter and model use names that say the opposite of what the calls do. The call made when the screen opens fetches the pick-send breakdown but is named as a submit. The call made on back or confirm commits the pick and returns the next detail but is named as a load. Anyone reading or extending this flow is misled about which request commits work.

Right now the activity calls submitPickInfo when it opens, and that goes through postPickSendList. What the request returns is a PickSendInfo, the pick-send breakdown that fills the list and header. On back or the right menu item, the activity calls loadOPDetail, which goes through getPickingDetails. That method is documented as 确认拣货，返回下一条明细 and sends the API_POST_WAVE_PICKING_LIST code. So the names are swapped relative to behaviour, and the Chinese doc comments on the two presenter methods are swapped as well.

My fix is to rename rather than move any logic. The open-time call becomes loadPickSendInfo backed by getPickSendList, and the confirm call becomes confirmPicking backed by confirmPickingDetails. Each 下架 comment goes with the method it actually describes. The failure comment in the load path should say "load" instead of "submit". The contract's Model interface, the model implementation, the model's internal cross-reference comment, and the activity's class doc and call sites all have to follow. Other callers of these Model methods should be checked before renaming, but the contract probably scopes them to this screen.

Request bodies, observer types, and the hasData-on-failure handling stay exactly as they are, so behaviour shouldn't change. A test should confirm that opening the screen triggers the pick-send list request only, and that back or confirm triggers the confirmation request.